The quote image preview in the slider dialog loads its picture through calls with unclear, hard-to-read names instead of the image library's public API. The other image screens are being moved off these names too. The preview should still show the quote's image, with a half-size thumbnail first and full disk caching, but written so it is readable and maintainable.

Right now the preview binding builds a request of type e.c.a.g_2 through e.c.a.b.c(activity).e(activity).j(quote.image). It then writes 0.5F straight into a field named Q, applies .d(e.c.a.l.u.k_2.a_4), and finishes with .v(previewImage). These names are unclear. From their shape and how they are used, they most likely mean the activity-scoped request manager, load, thumbnail multiplier, disk cache strategy ALL, and into. The adapters and the image view activity use the same pattern, and they are all moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), so this file should match them.

I'll get a RequestBuilder<Drawable> from Glide.with(activity).load(quote.image). I'll call thumbnail(0.5F) on it in place of the raw field write, and finish with diskCacheStrategy(DiskCacheStrategy.ALL).into(previewImage). This needs imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy. The thumbnail call throws away its return value. That works only if the builder changes itself in place, which I believe Glide's does, but it still needs a check. Setting the thumbnail through the call keeps me off internal fields. A test should check that a slider page shows the quote's image.